The local-audio adapter passes a file's path to the click handler by reading AudioItem.artist, and the header comment says the path lives there. The field is being renamed to describe what it really holds. The adapter should read the path by its real name so the click still selects the right file.

Today AudioItem has fields named artist and album. The cursor consumer stores the MediaStore _data file path in artist and the formatted duration text in album. Nothing about an artist or album is actually stored. In onBindViewHolder, the adapter builds a CategoryClickListener from holder, item.artist, item and 2. The file header also says the path is kept in AudioItem.artist. Anyone reading the adapter would think an artist name is being passed. Once AudioItem renames these fields to path and durationText, the adapter will no longer compile.

The fix is to read item.path when the click listener is built and to update the header comment to match. The title binding and the constant 2 stay as they are. Behaviour should not change, because the consumer writes the same _data value into path. Other places that read artist or album probably need a look too. A test should bind a row and check that the listener gets the _data path string.